In the interactive start session, the app under Robolectric freezes between commands. While the shell waits for the next line on standard input, the app's looper, the broker and the server make no progress. Background work, scheduled messages and incoming connections stall until the user types something. The app should keep running while the next command is awaited, and the session should still end cleanly at end of input.

Right now session() launches the launcher intent, settles for 2500, and then loops over a BufferedReader on System.in, calling readLine() directly on the test thread. That call blocks the very thread that drives the Robolectric main looper, so nothing gets pumped until a line arrives. Anything the app schedules, like rtmChannel messages or server work, sits idle in between. The root cause is that input waiting and looper driving share one thread. I can't just poll System.in with available(), because that doesn't give clean line boundaries. The simplest fix is a daemon thread that reads lines into a LinkedBlockingQueue. The test thread then polls the queue and calls screens.settle(50) between polls, so the looper keeps turning. Marking the thread as a daemon keeps it from holding the JVM open.

End of input needs a marker in the queue. An exception while reading should end the session too, and can otherwise be ignored. A queue can't hold null, so I'll use a distinct String instance built with new String and compare it by identity. That way a user who literally types "end of input" doesn't end the session. The switch on w[0] stays as it is. A test should check that a message posted with a delay runs while no input is pending, and that closing stdin ends session().